In the settings screen, the parameter of the `auth` method is named `plat`, which reads like a Platform object, but callers pass a platform name string. Rename it so it plainly says it is a name. Nothing the method does should change.

`auth(final String plat)` takes a string that goes straight to `ShareSDK.getPlatform(...)`, so the value is a platform name. The result of that lookup is a `Platform` held in a local called `weibo`. Calling the string `plat` next to a real `Platform` object reads as if it were the platform itself, which makes the method harder to follow. Naming the parameter `name` removes that confusion. It also matches what `getPlatform` expects.

The parameter is `final` and may be used inside the anonymous handler and listener in the method body. So I need to rename every use inside `auth`, not just the signature and the `getPlatform` call. I should also check that no field or local in that scope is already called `name`, since that would clash or shadow. Callers pass the argument by position, so they need no change. The rename leaves behaviour as it is, so existing auth flows only need a compile check and a quick manual run of one platform login.